When the scene screen receives a new list of hot tags, filter types missing from that list still carry values from the previous selection. The list should replace the earlier selection entirely, so that stale layout, style, area, cost or city filters no longer narrow the results.

In the block that handles `initScene`, the code reads `hotTags` and, when the list is non-empty, loops over it. For each tag it sets one filter field according to the tag type. Type 1 goes to `house_layout_id`, and type 5 supplies a city name into `city_name` rather than an id. Any field whose type does not appear in the list is left alone. So a previous tag selection leaks into the new one, and the resulting query combines old and new filters. The comment even describes this as the behaviour, so it must change along with the logic.

The simplest fix is to null out `house_layout_id`, `house_style_id`, `use_area_id`, `decoration_cost_id` and `city_name` inside the non-empty branch, just before the loop. I'm keeping the reset inside the non-empty check so that a missing or empty list leaves the current filters unchanged, which is a separate decision I'm not touching. I still need to check how the request builder treats null fields; probably it omits them. A test should pass tags of type 1 only after an earlier type 5 selection and assert that `city_name` is null.